MediaModel exposes its fields only directly, so the pager listeners cannot read them through the getter-style accessors they call. That leaves the pager code unable to reach media id, name, path, MIME type, date and flags. MediaModel needs read access in that style without changing its parcel behaviour.

MediaModel is a final Parcelable that holds mediaId, mediaName, mediaPath, mediaMimeType, mediaDateAdded, displayDate and the isVideo, isSelect and isFavourite flags. A constructor fills these fields, and the class has no accessors for them. The pager listeners call Kotlin-style accessors such as getMediaId() and isVideo(), so they need matching Java methods. I am adding final getters named the way Kotlin resolves property access. Boolean fields whose names already start with "is" keep that name as the getter, so isVideo() rather than getIsVideo(). DeleteMediaModel gets the same treatment, plus setters.

For MediaModel I add only getters. I don't know whether these fields are final, so I won't add setters until I check that. Parceling and describeContents stay as they are. A test should build a MediaModel, check that each getter returns the value passed to the constructor, and run it through a parcel round trip to confirm nothing regressed.